Resource keys are referred to through two types, ModuleResourceKey and ResourceKey, across the environment, scraper, feature-table and exception classes. That is confusing and redundant. We want these callers to use ResourceKey alone, so the extra type is no longer needed there and the message-key API is consistent.

In TsMssqlEnvironment, the native-error branch looks up MssqlNativeApi.ERROR_MESSAGES by the return value. It stores the result in a ModuleResourceKey, passes that to TSUtils.getLocalizedString, and then throws an EnvironmentUserException keyed on ResourceKey.TsMssqlEnvironment_UserRightMissing. The class already imports ResourceKey, so ModuleResourceKey is used only for this one local. The same split shows up elsewhere. LiveLogInputStream, the log readers, FeaturesTable, the backup and binary-log validators, and the exception constructors in KafkaApiException and LogParserException all take or hold ModuleResourceKey while assigning ResourceKey constants to it.

I am retyping these to ResourceKey and dropping the now-unused imports, rather than keeping both types side by side. For this to compile, ERROR_MESSAGES probably has to produce ResourceKey values. CdcException, LocalizableString and TSUtils.getLocalizedString also need to accept ResourceKey, so those still need a look. Behaviour should not change. A test should confirm that a nonzero retval still yields the localized native message inside the UserRightMissing exception.